The class in the `config` package that holds the policy page addresses is called `Analytics`. Those are the user agreement, privacy policy, third-party sharing list, personal-info list and VIP member agreement pages that the Mine tab, the login dialog and the VIP page open in WebActivity. The class has nothing to do with analytics, so anyone reading a call site is misled about what it holds. Please give the class a name that says what it contains. Keep every link opening the same asset page as today, and keep the Mine and VIP/login tests passing against the renamed holder.

Today `config.Analytics` is an abstract class with only static final strings. It holds `USER_AGREEMENT_URL`, `PRIVACY_POLICY_URL`, `THIRD_PARTY_SHARING_URL`, `PERSONAL_INFO_LIST_URL` and `agreementUrl`, and the first four point at `file:///android_asset/...` pages. Its own doc comment already says it lists policy-page addresses for the Mine tab, the login dialog and the VIP page. The name is the only problem. A reader seeing `Analytics.PRIVACY_POLICY_URL` in `MineFragment` would reasonably expect tracking code behind it.

I rename the class to `PolicyUrls` and leave its body alone, so every constant keeps its name and value. I considered copying the constants into a new holder and leaving `Analytics` as a deprecated alias, but nothing outside the app appears to depend on the name. Two names for the same strings would just invite drift. Renaming the constants too, for example making `agreementUrl` match the upper-case style, would widen the change without helping the stated problem, so I leave them.

Every importer has to switch from `config.Analytics` to `config.PolicyUrls`. That covers `MineFragment`, `LoginDialog`, `VipActivity`, `LoginVipTest` and `MineTest`. I should still search the project for any other reference to `Analytics`, including reflection, string mentions and build configs, before calling it done.

In `MineTest`, `policyPagesOpenFromAssetsAndBackWalksHistory` should keep checking that each of the four rows starts WebActivity with the matching URL. It should also check that the privacy page's WebView loads `PRIVACY_POLICY_URL` and that back calls `goBack` once after history is pushed. Only the qualifier changes, because the values are unchanged. If the test passes as it is, the rename preserved behaviour.